On the active autopay screen, revoking a mandate ties its LiveData observers to the hosting activity. Leaving and reopening the fragment stacks up duplicate observers, so toasts, loading states and result handling can fire more than once or reach a destroyed fragment. Observers should end with the fragment's view.

Right now, when ActiveAutopayFragment revokes a mandate, it calls viewModel.revokeMandate and then registers observers on progressVisibility, errorLiveData, createMandateResult, messageLiveData and selectedMandate with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time this path runs again, a new set of observers is added, and the old ones still hold a reference to the fragment through FragmentLoadingObserver, MandatesObserver, ToastMessageObserver and SendMoneyResultObserver. So callbacks repeat or touch a fragment whose view is gone. SendMoneyResultObserver consumes each result by posting null back into selectedMandate, so duplicate observers there could race on the same value.

I will use getViewLifecycleOwner() for all five observers, so they are removed when the view is destroyed. That is the usual scope for UI observers in a fragment, and it is better than using the fragment itself, which can outlive its view on the back stack. One thing to check: this method has to run only while the view exists, or getViewLifecycleOwner() throws. A test should confirm that going back and forth to the screen leaves one observer per LiveData, with a single toast and a single result handled.